When a question's text has several lines and one line is contained in another, or the same line text appears more than once, the index markers like "[[2]]" in the answer titles come out wrong. A shorter line can claim part of a longer one, and a repeated line gets every copy marked with one index. Each line should mark its own spot so the answer list shows the right positions.

At present, for each line of qText, taken in its original order, the loop checks whether the title (or title2) contains that line, ignoring case and surrounding spaces. It then calls replace, which swaps every occurrence of the untrimmed line for "[[posQText]]". Two things go wrong. If an early short line is a substring of a later long one, the short line's marker is written into the long line's text first, so the long line no longer matches and its index is lost. And when the same line text appears twice, the first pass replaces both copies with the first index, leaving nothing for the second.

I mean to visit lines longest first, sorted by trimmed length descending, and switch to replaceFirst so each line consumes one occurrence. withIndex() keeps the original positions, so the markers still carry the true indices. One caveat: in Kotlin, String.replaceFirst with a String argument is a literal match, so special characters are fine. A test should pin down a short line that is a substring of a longer one and a duplicated line, checking each gets its own index. The existing case-sensitivity mismatch between the check and the replace is a separate issue.